The live line tab shows wrong chase and run-rate figures. Each innings' projection reads the runs of the following innings instead of its own: the first innings is scored with second-innings runs, and the last with an innings that never exists. The first-innings run rate pairs second-innings runs with first-innings overs. The tab's view model also has to keep compiling against the reorganised match classes, including the relocated live-tab type. Every innings' figures should come from that same innings, so the numbers users see match the scorecard.

In the chase-stats section of `MatchLineViewModel`, each branch takes balls from `ScorecardText.getBallsBetween` using the matching innings detail. It takes balls for innings 1 from `getInnings1Detail`, innings 2 from `getInnings2Detail`, and so on. The runs subtracted from `oversRemaining` are a different matter. The branch that uses `getInnings1Detail` pulls `getInnings2Runs`, the next one pulls `getInnings3Runs`, then `getInnings4Runs`, and the fourth branch calls `getInnings5Runs`. Every branch is shifted by one innings. The run-rate block has the same fault: once `innings1Over` passes `minOvers`, it feeds `getInnings2Runs` into `getRunRate` alongside `getInnings1Detail`. The runs and the overs come from different innings, so the rate and the step chosen from it (1 above 7.0, otherwise 2) are computed from the wrong numbers.

The cause is plain misindexing, not a logic error in the formulas. The fix is to pair each `getInningsNDetail` with the same `getInningsNRuns`. I'll leave the local variable names as they are, including `innings2Score` in the first branch. Renaming them is tempting, but it adds noise to a fix whose point is the accessor choice. The `runsRequiredChasing >= 0` guards stay, and they now compare against the right innings. The fourth innings was previously read through a fifth-innings accessor, which probably yielded nothing meaningful for real matches. After the fix it reads real fourth-innings runs.

The rest of the work keeps this file building against the reshuffled packages. `MatchTab` now lives inside `MatchLineViewModel2`, so I import it from there. The live fragment now imports `MatchLineViewModel2` as `MatchLineHost`, which fits that. `ProjectionText` call sites stay untouched by aliasing `app.fixtures.MatchUtils` to that name. I add an `AppSettings` alias for `AppPreferences` so code referring to either name resolves. Rewriting every call site to the new names would work too, but it would bury the real fix in churn. `MatchCardMapper` is now reached through its `INSTANCE`, in the same way the fragment switches to `FirestoreMatchDataSource.INSTANCE`.

`lineMode` becomes a nullable `MatchTab?`. The view model can be built before a tab is known; the fragment's factory passes `liveCallback` as that argument, and what that value is still needs a look. `buildLineState` forwards `lineMode` to `buildMatchCard` positionally, so I should check that the mapper's third parameter accepts null and handles it. `lastValue` loses `private`, probably because the fragment or host reads it across the new split. I should confirm who actually needs it rather than assume.

The speech preference is still read through `AppPreferences.isPlaySpeech()` on every build, so a changed setting keeps applying from the next update. The interval check still treats "0" as off and falls back to 4 on an empty setting. The new `getIntervalSetting` in `AppPreferences` just forwards to `getOverInterstitialTime`, so whichever the interval check reads, it gets the same value.

A test should build a snapshot whose innings carry distinct run totals and distinct details. It should then assert that each branch's `chaseStats` uses that innings' runs: for example, the first-innings branch's `runsRequiredChasing1` equals `oversRemaining` minus first-innings runs, and likewise for the second through fourth branches. It should also check that the first-innings run rate, once over `minOvers`, matches that innings' runs over its own overs, and that the step follows the 7.0 threshold. A last case constructs the view model with a null `lineMode` and confirms `buildLineState` doesn't throw.